Two loops in NumberPicker, the ticket loop in generateTickets and the number-drawing loop that builds the comma-separated result, are while loops whose counter is bumped at the very bottom of a long body. This is hard to follow and easy to break. They should read as plain counted loops, with identical behaviour.

Today generateTickets starts index at 0 and runs while index < count, with index++ sitting after the large switch on getGameIndexMap()[lottery.ordinal()]. The drawing loop starts i at 1, runs while i <= needCount, and increments i after the step that adds n to result. In both, the bound is far from the increment, so a reader has to scroll to confirm the loop ends. Moving the start, bound and step into a for header states the iteration count in one place. Both are fixed-count loops, so I prefer this to any wider restructuring.

The one way this could change behaviour is a continue aimed at the outer loop. Inside a while, continue skips the bottom increment. Inside a for, it runs the increment. I still need to check both bodies for one. The break statements in the switch cases only leave the switch, so they are unaffected. The draw-again logic for allowRepeat == 0 probably sits in its own inner loop, and that needs checking too. Tests should confirm that generateTickets returns exactly count tickets, including an empty list for 0. They should also confirm that the result holds needCount numbers, with no repeats when allowRepeat is 0.